The shared application base class carries IDE and compiler warnings: the string values read from user defaults are cast even though the cast adds nothing, and `onCreate` reaches the `consts` holder indirectly through `getApp()` rather than plainly. Part of a broader tidy-up across the project, this should read cleanly with no change to token handling, gold parsing or the DEBUG flag.

`getDeviceToken` and `getGold` cast the result of `UserDefaults.standardUserDefaults().objectForKey(...)` to `String`. The lookup probably already yields a `String`, either as its declared type or through a generic return inferred from the assignment, so the casts are redundant. I need to confirm that before dropping them so that each call still compiles without one. In `onCreate`, `this.getApp().consts.DEBUG` goes through the static accessor even though we are inside the application itself. `consts` is probably a static field, or at least the same object `getApp()` returns here, since `app` is set before this point and is used just above to fetch shared preferences. Naming `consts` directly says the same thing with less noise. I still need to check how `consts` is declared to be sure both forms hit one object.

Logic stays the same. When the token is null, `getDeviceToken` still calls `resetDeviceToken` and reads it again. `getGold` still returns 0 on null or unparsable input. A missing package still falls into the empty `NameNotFoundException` catch. Tests should pin these down: a stored token comes back as is, a missing token triggers a reset, and gold parses numeric strings but yields 0 otherwise. Other classes get similar cleanups, such as `RemoteManager` dropping an unused `consts` local, and need no coordination with this file.